The loop in TwoFAViewModel that scans the device info's additional_info Param array for the serial number uses unclear names: a Hungarian-style "aParam" for the array and "other" for each entry. Rename them so the code reads plainly. Keep the behaviour exactly the same.

The block checks whether oDeviceInfo has "additional_info". If it does, it takes the "Param" JSON array and walks it by index. For each object it reads "name". If that name matches "srno" or "DeviceSerial", ignoring case, it sets deviceSerNo from "value" and breaks. The logic is fine, but the names get in the way. "aParam" is a prefix-style name for the array, and "other" says nothing about what the element is. Calling the array params and each element param makes the loop read like the comment above it.

This is a pure rename, local to the loop. The same getJSONObject, getString and break calls stay, and so does the case-insensitive match, so behaviour doesn't change. That includes leaving the serial empty when no Param matches. Nothing outside this block refers to these locals. Any existing test that feeds additional_info with an srno or DeviceSerial entry, and one with no match, should still pass unchanged.